Data labels on our charts get an offset entry for every plotted point, even when that point never goes through the step that computes the offset heights. Those points end up with entries built from whatever `firstHeight` and `secondHeight` held before, such as initial or leftover values, so labels can be nudged by offsets that were never computed for them. This happens in every series layout variant, including stacked and percent-stacked, and in the bar plotter as well. Labels should only carry an offset when one has actually been computed for that point, and otherwise keep their plain position.

In each layout routine of `SeriesLayout`, the loop over points works out `firstAmount` and `secondAmount` inside an inner branch. It then turns them into `firstHeight` and `secondHeight` by dividing by the value range and scaling by `plotArea.getHeight()`. The percent-stacked variants first turn the amounts into percentages of `total`. But `dataLabels.addItem(location, firstHeight, secondHeight)` sits just after that branch closes, so it runs for every point that reaches the outer block. When the branch is skipped, the call still records an item. It uses whatever values the two heights held at that moment, which are probably their initial values or ones left over from an earlier point. That is the bug: offset entries that no calculation produced.

The fix is to move the `addItem` call inside the branch, right after the two heights are assigned. Then an item exists only when its heights were computed for that location. I could instead reset the heights before each point and keep the call where it is. That would still leave entries for points that need no offset, and whatever reads `dataLabels` might treat "an entry exists" as "apply an offset". Tying the call to the computation keeps the meaning simple. The same pattern appears six times in this class: the two simple layouts and the stacked and percent-stacked pairs. All six move the same way. `SeriesPlotter` has the same shape with `barState.addItem(upperLeft, barX, barHeight)`, which uses `barDepth` and `barDepthY`, so it changes in step.

Edge cases: the `point == null` path, which fills `missingIndices`, is left alone, and so are the other `else` branches. Whatever the reader of `dataLabels` does with a location that has no item still needs a look. If it looks items up by location, fewer items is fine. If it expects one item per point in order, skipping some would misalign the rest, and I would need to adjust the reader. The division by the value range is unchanged, so any behaviour when the maximum equals the minimum stays as it is.

A test should build a chart where some points skip the height calculation and some go through it. It should then check that the label collection holds entries only for the points that went through it, with heights that match the formula for their amounts. It should also check that labels for the skipped points sit at their base location with no offset. One stacked case and one percent-stacked case should be covered so the `total`-based path is exercised, plus a matching bar-plotter case for `barState`.